The main controller's members are named inconsistently: the shared background image goes by two different names across screens, and the screen-size and back-navigation calls have vague names. The trial notice screen should use the clearer, unified names for the background image, screen width and leaving the screen, so that it matches the other screens and still builds.

Right now TrialNoticeScreen fills and draws `bluelava.background`, centres its text with `bluelava.screenWidth()`, and calls `bluelava.goBack()` when scan code 24 arrives. The controller's members are being renamed across the project. The shared image becomes `backgroundImage`, and that name also replaces `backBuffer` in CreditsScreen and the ScreenPainter end, score and time screens. The size accessors become `getScreenWidth()` and `getScreenHeight()`, and leaving a screen becomes `closeScreen()`. This file won't compile until it follows along. Merging `background` and `backBuffer` into one name only makes sense if they hold the same image, so I still need to check that in the controller before I trust it.

The edit is purely mechanical. The draw anchor 0x00000014, the fill colour -1, the text positions and the key handling for codes 24 and 23 all stay exactly as they are. I'm not reworking the buy-link branch either. A test only needs to confirm that this screen still draws the same and that pressing code 24 still closes it.